The parameter of SerialReadJni.PimPktProcess is named m, and its Javadoc calls the input "the m bytes". That name says nothing about the value, which is the byte count of the incoming packet. Readers of this JNI callback should see its meaning from the signature and comment, with no change in behaviour.

PimPktProcess takes an int m. It returns early unless m is greater than 1. Otherwise it allocates baInput of that length, fills it through setInputArray, and decodes it into a String with the platform charset. It then strips CR/LF with a regex and, per the Javadoc, replaces writtenFileNameEFS only if the result is non-empty. The only problem is readability: m reads like a counter or a leftover, but it is the packet length. I'll rename it to size everywhere it appears in the method, change "the m bytes" in the Javadoc to "the bytes", and keep the > 1 check and every call exactly as they are.

The rename could matter to the native side. Native code probably looks up this callback by method name and signature, and a parameter name is not part of that, so the JNI binding should not change. I'm doing the same kind of cleanup in SerialPort, where setspeed's parameter type becomes rate. No new test is needed because behaviour is unchanged. The existing tests, or a manual packet round trip, should still show that inputs of size 0 or 1 are ignored.